The SMS verification-code purpose is passed around as bare integers (1 for register, 2 for reset password, 3 for binding phone, 4 for login) in both the code-sending and code-checking workers. These magic numbers are easy to mismatch between sending and verifying. The purpose values should live in one named, shared place so both sides stay in sync.

Right now CheckAuthCodeWorker calls checkCode with literal 1, 3 and 2 for register, binding phone and reset passwords. AuthCodeWorker calls sendCode with 1, 3, 2 and 4, where 4 is login. Nothing ties the two sets together. The only guarantee that "reset passwords" means 2 in both places is that someone typed the same digit twice. If a value is ever wrong on one side, the server probably gets a purpose on verify that doesn't match the one on send, and the check fails in a confusing way.

I'll refer to named constants on ApiConstant in both workers and import that class in each: SEND_CODE_REGISTER, SEND_CODE_RESET_PASSWORDS, SEND_CODE_BINDING_PHONE and SEND_CODE_LOGIN. Their values must stay exactly 1, 2, 3 and 4 so the API behaviour doesn't change. I still need to confirm that ApiConstant defines them with those values. An enum would be tidier, but checkCode and sendCode take an int and the request objects probably carry an int too, so plain int constants keep this change small. A test should pin each public method to its numeric purpose value.